The augmented reality screen still reads the core service's image cache and job runner under names the service no longer uses, so it is out of step with the renamed service fields. It needs to use the current members so it builds and works again.

The activity hands the service's icon source to arView through setImageCache and reads it as service.imageCache. When query parameters are present, it starts the free search through service.jobRunner.execute. The injector now fills the service's fields under new names, among them drawableFactory and jobExecutor. Other screens already call contextService.jobExecutor and pass drawableFactory where they used to pass pointIcons, so the old names here are probably what breaks the build.

The fix is to point both references at the renamed fields. arView.setImageCache stays as it is, and so does the JobCallback that replaces the view's points or closes the activity on failure. I am not adding aliases on the service, because every caller should use one set of names. service.locationSource still needs a look, because the points list now reads locationService instead. A test should check that the view gets the service's drawableFactory and that a query runs through jobExecutor.